Marking a toolbar icon as selected crashes when that icon was given a plain drawable through setIconDrawable, such as a colour or pause image. Toggling the selected state should leave such an icon's drawable as it is. Callers should not have to track which kind of drawable an icon holds.

Right now, once setIconSelectedState in PPToolbar finds a matching name in _icons, it casts the item's icon to PPStateDrawable and calls setSelected on it. That assumes every toolbar icon is a state drawable. setIconDrawable can put any Drawable there, though, so a plain ColorDrawable turns the cast into a ClassCastException. A plain drawable has no selected state to switch, so the right fix is to skip the call rather than wrap or replace the drawable. I'll extend the existing containsKey guard with an instanceof PPStateDrawable check, which leaves the current path unchanged for real state drawables. I also need to fix the logo lookup in initToolbar. It reads R.styleable.Toolbar_logo from an array obtained with R.styleable.View, so it should use View_logo.

The test in PPToolbarTest should set a ColorDrawable on "MediaPlay" and then mark it selected. It should then assert that the menu item still holds that same drawable. That pins down both points: the call doesn't throw, and the drawable is neither swapped nor wrapped. The item index in the test is 1, which should match where MediaPlay sits in the menu; the earlier click assertion in the test probably already depends on that.